Several test suites each carry their own copy of the same UI helpers. The Edu, Taps, Im and Main classes all have near-identical functions for tapping a labelled row, reading the last toast and polling until a condition holds. These copies can drift apart, and each module has to maintain them separately. The tests should all use one shared implementation of these actions, so that tap, toast and wait behave the same everywhere.

Today QuestionnaireTest uses Edu.tap to click into a ViewPager or RecyclerView row by its label, for example "高血压患者随访问卷" and "张晓梅". Other suites do the same through Taps.tap, Taps.toast, Edu.toast, Im.until and Main.until. The tests already lean on the shared Screens helper for view lookup, start, idle and follow. Putting tap, toast and until there as well seems the natural home, rather than choosing one module's helper class and having others depend on it. Screens probably needs tap(View, String), toast() and until(...) with the same semantics the local copies had. I still need to check that those copies really agree, for example on how tap finds the text and whether it waits for idle afterwards.

In this file it is a mechanical swap at the three tap call sites. Edu.next, Edu.pageShows and Edu.until stay, because they are not part of this consolidation. The sibling suites need the same swap. One subtlety: QuestionFromChatTest taps a second send button shortly after an earlier one, and the FastClickGuard ignores a second tap within 500 ms of real time. That test needs a sleep longer than the guard window before tapping. After the switch, the existing assertions are the check: the right activity opens, and the expected toast text appears.